The pair-code screen class is hard to read because several names say the wrong thing. The field that holds how many symbols a single digit can cycle through is named as if it counted digits. The key code passed into the input handlers is called `lo`. In the label drawing, the variable named for y holds an x position and the reverse. Two loops hard-code 4 where the class already has a constant for the number of digits. Clean up the naming so the code reads correctly, with no change in behaviour.

The class keeps an int array `digits` plus a public int `digitCount`, set in the constructor to the length of string 161. The comment above the field and the wrap logic in `handleCodeKey` show what it really is: how many symbols each digit can take. The digit positions themselves are governed by `DIGIT_COUNT`. Having both `digitCount` and `DIGIT_COUNT` side by side invites someone to mix them up, for example by looping to `digitCount` over `digits`. I'm renaming the field to `symbolCount` and updating the two comments that mention the range 0..digitCount-1.

The input path passes the current key through `getFrame`, `handleInput`, `handleSlotKey` and `handleCodeKey` under the name `lo`. The bodies compare it against 12, 13, 14, 15 and 16, which the comments call up, left, right, down and fire. So it is a key code, and `key` says that directly. Renaming a parameter is local to each method, so no caller needs touching.

The label drawing loop is the worst case. `labelX` holds the centring inset, `ly` holds the absolute x, and `lx` holds the y, with a trailing "// y" comment admitting the mismatch. I'm calling the inset `labelInset` and the coordinates `labelX` and `labelY`, then passing them to `drawString` in the same positions as now. The arithmetic stays identical. The selection frame has a similar issue: `selW` is not a width but an inset, the centred offset minus 4, so `selInset` fits better. Both the expression and its use in `selX` stay the same.

`clearDigits` and `isClear` loop to a literal 4. `DIGIT_COUNT` already bounds the draw loop, and `handleCodeKey` wraps `selected` against it. Using the constant in these two loops keeps them in step. `handleCodeKey` still sets `selected = 3` when wrapping left. That is the same value as `DIGIT_COUNT - 1` only if the constant is 4. I'll leave that expression alone here, since this is a naming pass, but it's worth a look. I should also confirm that `DIGIT_COUNT` really equals 4 and that `digits` is allocated at least that long, so the loops don't change behaviour.

The main risk is `digitCount` being public. Other classes might read or write it directly, so before renaming I need to search the project for outside references and update any I find. It's probably only used inside this class, but I won't assume that. `getFrame` is public too, but renaming a parameter doesn't affect callers. I also need to make sure nothing else in the class declares `labelX`, `labelY` or `symbolCount` that the new names would shadow or collide with.

Since behaviour shouldn't move, the tests should pin down existing results. With mode 1, stepping a digit up from `symbolCount - 1` wraps it to 0, and stepping down from 0 wraps it to `symbolCount - 1`. Up or down with `selected` at -1 changes nothing. Fire with all digits at zero plays sound 11 and stays in the input state. After `clearDigits`, `isClear` returns true. If a graphics stub is available, it's worth checking that the label `drawString` calls still get x = i*96+32+posX+offset[0]+inset and y = 164+posY+offset[1]+labelOff.